EventBus messages across the login, registration, basic-info and identity-auth screens are sent and matched by bare integers such as 1, 3, 4 and 30. It is hard to tell what each one means or to keep senders and subscribers in agreement. Events should be identified by readable, shared names instead.

Right now EditBasicInfomationActivity posts MessageEvent(4, null) after a successful save, and then launches identity auth. The comment never says that 4 means a user-info sync. The same pattern runs through AuthCodeLoginActivity, LoginOrStrollAroundActivity and IdentityAuthActivity. There 1 closes the login or register pages, 3 closes the main page, 4 syncs user info and 30 finishes identity auth. A typo in one number would quietly route an event to the wrong subscribers. I'll add named constants on MessageEvent and use them at every post site and in every `when` branch. Keeping the int eventType means no subscriber signature changes and no current behaviour shifts. A sealed type or enum would be cleaner, but it would reach much further.

Each constant has to keep its existing value, or any subscriber I miss will break. I still need to search the rest of the project for leftover literal posts and `when` arms. The comments that cite numbers should be reworded to match. In this file I'll also drop the unused `tx` string in onOptionsSelectChanged. A test should check that each constant keeps its old integer value.